After logging in, a new app session syncs the agenda and profiles but not the papers, so paper data can be stale or missing until the user opens that section. Papers should refresh on the first logged-in start too. Also, tapping Home should not leave the search action switched on while the first tab is showing.

In the startup block, when a token is stored in `sf` and `MiscUtils.firstSync` is still false, the code sets the flag and calls `manager.returnAgenda(context)`. The comment says this covers agenda and profiles, so profiles are probably handled inside that call, but nothing fetches papers. I'm adding a general papers sync call on `manager` right after the agenda call, in the same guarded block. That way it runs once per process and only when logged in, with no second guard. The manager-side method is a separate change, and it needs a look to confirm it doesn't clash with any per-screen paper refresh.

The Home handler sets `search = true` no matter which tab is active, then calls `invalidateOptionsMenu()`. I'll make it `search = tab != 0`, so tab 0 gets no search item and the other tabs keep it. A test should check that exactly one papers sync fires on the first logged-in start and none when the token is empty. It should also check the menu after Home on tab 0 versus another tab.